TitleScreen's menu group talks to the button manager through names the manager doesn't provide: pointer press and release, draw, clear and the current selection. Those calls need to work. The menu also needs a way to drop a press that is under way, so that lifting the pointer afterwards triggers nothing.

Today ButtonManager exposes onPress, release, paint, clearButtons and getPressed. TitleScreen's MenuGroup calls pointerPressed, pointerReleased, draw, clear and getSelected. The simplest fix is thin final forwarders under those names. Renaming the existing members would break every other caller, and changing MenuGroup would spread the edit further. I'll check that each forwarder's return type lines up. pointerReleased ignores its coordinates because release() takes none.

Cancelling a press is new behaviour. If there is a pressed button, I tell the listener onRemove, clear the button's selected flag and null out pressed. onDetach must not be called, so a later release finds nothing to fire. With no press under way it does nothing. A test should press, cancel, then release, and check that no action fires, selected is false and onRemove was called once.